Clean up dead statements in the game display class and the language menu: unused local variables set to null, and calls whose results are thrown away. They clutter the code and mislead readers into looking for side effects. Behaviour must stay exactly the same.

Several statements in the display code do nothing. When the language list is loaded, `releasedStream` is declared and set to null and never read. Inside the per-language existence check, `closedStream` is also set to null and never read. In the run loop, `Runtime.getRuntime()` is called when switching screens, but its result is thrown away. In `sleepFor`, `Thread.currentThread()` is called before the static `Thread.sleep`, and its result is thrown away too. The language menu has another unused `releasedStream = null` after its stream is closed. None of these touch state, so I can delete them rather than rewrite anything.

I keep the real work in place: the `System.gc()` call, the close of each probe stream, `clearPanel`, and the sleep. The try/catch blocks stay as they are, so languages whose text file is missing are still nulled out. A test should check two things: the filtered language list, including `languageCount`, is unchanged, and screen changes and frame sleeps still behave the same.